In BiddingAdLoader2, the two paths that report a bidding result (a win using floorPriceCents, a loss using priceCents) pass AdTextUtil to ReportUploader.uploadResult instead of the loader itself. That argument is the wrong thing, so results either fail to build or are not tied to the ad loader that ran the auction. Win and loss reports should carry the loader they describe.

Both reporting methods end by calling ReportUploader.uploadResult with AdTextUtil as the first argument, a boolean for win or loss, and a price in cents (floorPriceCents on the win path, priceCents on the loss path). It is unclear what AdTextUtil is meant to be here. It looks like a utility class name and not a loader instance, so it probably does not match what uploadResult expects and gives the report no link to this loader's state. The early-return branches and the timing blocks around each call have nothing to do with this, and I leave them alone.

The fix I want is to pass this in both places. The report is about this loader's bid, so the current instance is the natural subject. I could have looked something up from a helper instead, but that would add a dependency for no reason. I still need to check that the first parameter of uploadResult accepts BiddingAdLoader2, or a supertype such as AdLoader, and look for any other callers that pass the same wrong argument. A test should confirm that uploadResult receives the exact loader instance together with the right flag and price on both the win and the loss paths.